The Date fields on Eventlog (eventTime, eventTimeLocal, otStart, serverTime, shiftStart) are marked with annotations of unclear name, c_2 and f_2 from a package called u2. They are meant to route those fields through CustomDateDeserializer and CustomDateSerializer. These annotations should be the standard Jackson deserialize and serialize annotations instead, so that these dates are read and written in the shared custom format. The same applies to the other model and view classes that use this pair. Consistent date handling matters because these records are exchanged during sync.

Today each Date field on Eventlog carries @c_2(using = CustomDateDeserializer.class) and @f_2(using = CustomDateSerializer.class), with both imported from u2. The class is otherwise plain, and the intent is clear from the using arguments: read and write the date with the custom pair. What c_2 and f_2 are is unclear from their names. A reader cannot tell whether Jackson honours them, and probably it does not. If so, these fields fall back to default Date handling and no longer match the format CustomDateSerializer produces elsewhere. I want the intent stated directly, using Jackson's JsonDeserialize and JsonSerialize with the same using classes.

I could register a global Date serializer and deserializer on the ObjectMapper and drop the per-field annotations entirely. That would change behaviour, though. The ServiceInfo comment says only resyncTime carries the pair and serverTime has none, so a global rule would wrongly pull serverTime in. Keeping the annotations per field preserves exactly which fields are customised and only changes which annotation types are used.

The same swap belongs in Roster, RosterItem, ServiceInfo, EventlogPairView, EventlogView and SyncEventlogView. The SyncEventlogView Javadoc names c_2 and f_2, so I need to update its wording too. In Eventlog the u2 imports go away, but the DateUtil, Date and TimeUnit imports stay. It still needs a look whether anything else in the project depends on u2. A test should serialise an Eventlog with all five date fields set. It should check that each one is written in CustomDateSerializer's format and that deserialising the output gives back the same Date values.